The shared dialog factory and the sleep-sound types are awkward to use from Kotlin. Callers of `MessageDialogFragment.FACTORY` name the same arguments differently: `title`/`message`/`positive`/`negative` in some screens, `positiveResId`/`negativeResId` in others, and `button` for the single-button dialog. Sound labels are read through a `getResourceId()` call, and the measurement finish button takes its listener through a setter method. I want one consistent set of argument names across both dialog kinds and plain Kotlin properties for the sound resource id and the finish-button listener. Every existing dialog and label should look and behave exactly as it does today.

Today every sleep screen builds its dialogs through `MessageDialogFragment.FACTORY`, but the argument names drift. In this activity the five dialogs (alarm permission, twice-sleep, auto-measurement start, and the two record-audio ones) pass `title`, `message`, `positive` and `negative`. `SleepRecordActivity` already uses `titleResId` and `messageResId` but pairs them with `positiveResId` and `negativeResId`. The noise result screen's message dialog uses `title`, `message` and `button`. Callers copy whichever style they happened to see, and nothing in a name like `title` says it expects a string resource id rather than text.

I'm settling on `titleResId`, `messageResId`, `buttonResId` and `cancelButtonResId` for the full dialog, and the same first three for the message dialog. The "ResId" suffix already appears at some call sites and makes the Int type obvious. Using `buttonResId` for the main action in both factories means the single-button and two-button dialogs share a vocabulary, with the full dialog only adding the cancel slot. I could keep `positive`/`negative` and only add the suffix, but that would leave the two factories disagreeing about what the primary button is called.

Alongside this, `SleepSound` should expose `resourceId` as a property instead of a `getResourceId()` method, since it is a pure lookup. The finish button should expose a settable `listener` instead of `setListener(...)`. These are Kotlin-idiom cleanups, so every call site switches to property syntax: `settings.alarmMusic.resourceId` and `settings.fallingAsleepMusic.resourceId` here, the same in `RecordSleepSettingActivity`, and in `RecordSleepMeasurementActivity` both the music-name lookups and `measurementFinishButton.listener = this`. The nullable chains there stay as they are (`settings?.fallingAsleepMusic?.resourceId ?: 0`), so a missing settings object still yields 0.

The edge case I care about is argument mapping. Every call here uses named arguments, so renaming the parameters breaks each stale caller at compile time rather than silently shifting values. That is the behaviour I want, and it means the build itself lists every site I must touch, including files beyond this one. The risk is a positional caller somewhere, which would keep compiling and might put strings in the wrong slot if the order changed. I'll keep the parameter order the same and still grep for positional uses.

I also must not normalise the cancel strings while renaming. The alarm-permission and twice-sleep dialogs use `dlgDefaultCancelButton`. The auto-measurement start dialog and both record-audio dialogs use `dlgDefaultRightButton`. Each keeps exactly its current resource, and each positive listener stays attached as before. The comment about `currentStep` staying at `SCHEDULE_EXACT_ALARM` until the action button is tapped again should remain true, because only the names change.

For tests, the compiler covers most of this, but I want something that pins down the mapping inside the factory. Building a full dialog with distinct ids and checking that the title, message, main button and cancel button each show the id passed for that slot would catch a swapped argument key. The message dialog needs the same check for its three slots. For the sounds, a small check that each `AlarmSound` and `LullabySound` reports the same `resourceId` it did through the old getter guards the label text on the settings, tracking and measurement screens.